When a trade bill change is saved, the draft lock details for newly added draft entries are built by hand, separately from how the normal trade bill save builds them. The two paths can drift apart, so a change-save may lock drafts with different detail fields than an ordinary save does. Lock details for new change entries should be built exactly as the regular trade bill save builds them, so draft locking stays consistent across both operations.

In TradeBillChangeSaveService, the loop over havechange_entry picks entries whose billlogid is 0 and builds a DraftAmountLockSubInfo inline. It sets the bill id from the draftbill reference, the deal amount from billamt, the trade type from the change bill's tradetype, and a status of LogBizStatusEnum.PROCESS. TradeBillSaveService already has a private static subInfo(draftId, entry, tradeType, operateType) that builds the same object and also sets billLogId from the entry, so the two places encode the same rules twice. I want one builder, not a second copy that slowly diverges. The cleanest fix is to relax that helper from private to package visibility and call it from the change service. Both classes must share a package for that, which is worth confirming. This avoids a public API or a new utility class.

I have no operate type at this point, so I pass null. I still need to check how the helper treats a null operateType and whether it sets the trade status and deal amount the way the inline code did. If it does not, the behavior changes for change-save. billLogId will come through as 0 here because of the loop condition. After the switch, the DraftAmountLockSubInfo and LogBizStatusEnum imports go unused and can be dropped. A test should save a change bill with a new draft entry and check that the lock sub-info carries the right bill id, amount, trade type and status. It should also check that entries with a nonzero billlogid are still skipped.